When the followers fragment is destroyed, only the most recent HTTP request gets cancelled. Earlier requests, such as a list load still in flight when a refresh or load-more starts, keep running and their callbacks can fire after the fragment is gone. Every request this fragment starts should be cancelled when it is destroyed, so no stale callback touches a dead fragment.

Today the fragment keeps a single httpHandler field. Each of the two request methods assigns the handler returned by the HTTP call to that field, so any new request overwrites the reference to the previous one. In onDestroy only the handler currently in httpHandler gets cancelled. If two requests overlap, for example a refresh triggered through the scroll auto-fresh interface while another load is still running, the older handler is no longer referenced. It completes after destruction, and its callback can then try to update views or use getActivity() on a detached fragment.

My plan is to keep httpHandler as it is, since other code may read it. I'll also add every handler to an ArrayList right after it is created. In onDestroy I'll walk the list, cancel each non-null handler, and clear the list. Cancelling a request that has already finished should probably do no harm, but I still need to check that in the library. The list grows with every request during the fragment's lifetime, which is acceptable for this screen. A test should start two overlapping requests, destroy the fragment, and check that neither callback runs afterwards.